The socket timer screen no longer compiles against the current listener and dialog classes. SimpleOnCallBackListener and SimpleOnTimeListener are now classes to be subclassed, not interfaces. The number picker for the duration also expects a non-null string array, but it is given a nullable one. The same breakage shows up in other activities across the app. The screen needs to build again. Picking the timer type, choosing open or shut down, setting the time and choosing a 1–60 minute duration should all behave as before.

In SocketSetTimerActivity, the option dialogs and the time dialog take anonymous objects that implement SimpleOnCallBackListener and SimpleOnTimeListener as if they were interfaces. These types are now base classes with default methods, so an anonymous object has to call their constructor. Without that, Kotlin reports that a supertype needs initialisation. The fix is to add the constructor call on each object expression. The overridden callBack signatures stay as they are, and each one's body keeps doing the same job, for example storing hour and minute, or setting durationTime from the picked position.

The duration picker builds its labels with arrayOfNulls<String>(60), which gives an Array<String?>. The number dialog probably takes an Array<String> now, since the other screens are moving to non-null arrays too. I could cast the array, but starting it as Array(60) { "" } is cleaner, and the loop still fills every slot with "1" through "60". A lambda that builds the labels straight away would also work, but keeping the loop is the smaller change. No slot stays empty, because the loop covers indices 0..59.

The same work is needed wherever these listeners are subclassed, such as the light, curtain, timer and room screens. Those places also need method-style or property-style access, like setCancelable or datas, and nullable overrides. A useful check is that the screen compiles. Beyond that, choosing position 0 or 1 in each dialog should still lead to the same branch. The duration picker should show 60 labels starting at "1", and its callback should set durationTime to the position that comes back.